The fragments still cast the results of view lookups, for example `(AdView) rootView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. The lint tooling flags these casts as redundant, and they clutter the code. I want them gone so the fragments read cleanly and the warnings stop, with no change in behaviour.

In SentVideosFragment's view setup, `adView` and `recyclerView` are assigned by casting the result of `rootView.findViewById`. The cast is redundant because `findViewById` is probably the generic version that infers its return type from the assignment target, as it is with current AndroidX/SDK levels. The field types drive inference, so dropping the casts leaves the fields typed as they are now. Runtime behaviour also stays the same: a wrong view type in the layout would still fail at the assignment. The stray space in `rootView. findViewById` goes away with the cast.

The same cleanup applies to the sibling fragments (SentImages, SentGifs, StatusVideos, StatusImages, including `statusText`). It also covers ImagePagerAdapter, where `container` is already a `ViewGroup`, so casting it to `ViewPager` for `addView`/`removeView` is unnecessary and that import can go. There is no logic to test. A clean compile and an unchanged lint-free build are what matter.